The helper that gets Google sign-in options from an API client always returns null, even when the client holds a sign-in client. Callers get nothing useful. It should return the options that sign-in client holds, and still fail as it does today when the lookup finds nothing.

Today optionsFrom looks up the client registered under c.d.b.b.d.a.a_2.c_4 via zza and casts it to SignInResultHolder. It uses that value only for the null check. When the lookup yields null it executes throw null, which raises a NullPointerException. Otherwise it returns null, so the options carried on the holder are never read. The fix is to keep the looked-up holder in a local, keep the same null check and throw, and return holder.options. I am leaving the null path alone so callers that rely on the exception behave as before, and I am updating the doc comment to match.

A test should register a SignInResultHolder with known options under that key in an e_2, then assert with assertSame that optionsFrom returns that exact instance. Running it with two different options objects rules out a returned constant. Around this, RetrieveHintsTask gains a field that keeps its request, and the credentials API test checks that the save, delete and hints tasks keep their input.